When several photos are picked at once on this photo-upload screen, the "请稍候..." waiting dialog disappears as soon as the first upload answers. The other uploads are still running, so the user sees the screen as idle, may leave or act again, and gets no sign that work is still going on. The dialog should stay up until every upload started from that selection has either succeeded or failed, and close only then. A single-image pick should behave exactly as it does now.

In takeSuccess I show WaitDialog, collect the original paths of the chosen images, and pass them to ImageUtils.compressWithRx. The existing comment says each compressed file goes up on its own request, so N images mean N requests. Each request's success consumer and error consumer both call WaitDialog.dismiss() right away. That means the first response to arrive, whether success or failure, closes the dialog while the rest are still in flight.

The fix is to count outstanding requests. I'll add an int field, pendingUploads. Before compressing, I add pathList.size() to it, and in both the success and error consumers I decrement it and dismiss only once it reaches zero or below. Using += instead of a plain assignment means a second pick made while uploads are still running adds to the count instead of resetting it. Using <= 0 instead of == 0 keeps a stray extra callback from leaving the dialog stuck on screen. I decrement in the error path as well, because a failed request must still count toward finishing. The comment above WaitDialog.show needs updating so it describes the new rule.

One edge case stays open. If compression drops a file, or a file never reaches an upload call, the count never gets back to zero. I need to check whether compressWithRx can skip files or fail in a way that never reaches the upload callbacks. The callbacks probably run on the main thread, which would make an unsynchronized int enough, but that should be confirmed.

A test should pick three images, answer them in any order with a mix of successes and failures, and check that the dialog is dismissed only after the third response.